In the CxChatHelp section, the two help option cards for learning about chat and contacting support sit side by side with no gap between them. They should have a medium-sized horizontal gap so the row looks properly spaced and the cards read as separate.

In CxChatHelp, the two HelpOptionCard items each use Modifier.weight(1f), which means they are laid out in a horizontal container, probably a Row. The Spacer between them is sized with Modifier.height(PrismTheme.dimens.usageSpaceMedium). In a horizontal layout, height does not push the siblings apart, and the Spacer has no width, so the cards end up touching. The intent was clearly a gap equal to usageSpaceMedium along the row's axis.

The fix is to size the Spacer with Modifier.width using the same dimension token and to add the width import. I prefer this over putting padding on one of the cards. Padding would shrink that card's weighted share unevenly, while a fixed-width Spacer between two weight(1f) children keeps both cards equal and just takes the gap out of the row's remaining width. Nothing else needs to change. A screenshot or layout test should check that there is a horizontal gap of usageSpaceMedium between the cards and that the two cards still have equal widths.